The lenient string formatting fallback in JukeboxPrefs calls string-joining helpers through the class `hd0`, whose name says nothing about what it does. Anyone reading the error path cannot tell what it builds. Callers should go through a descriptively named helper class, with the same output as today.

When `arg.toString()` throws, the fallback in JukeboxPrefs builds an object name from the class name, "@" and the hex identity hash. It logs a warning under "com.google.common.base.Strings" with that name, then builds a "<name threw ExceptionClass>" placeholder. Both strings come from `hd0.n` and `hd0.p`. The trouble is only readability: `hd0` is an unclear name used across the project, and helpers from the same class appear in Player's hashCode and toString, SupportScreenKt and JukeboxPhoneUi.

I'm renaming the class to `StringHashShortcuts` project-wide instead of inlining concatenations at each call site. That keeps behaviour identical and touches every caller in one consistent sweep, so no stale `hd0` reference is left to break the build. Other unclear names in the affected files, such as `gc3` (renamed to `LayoutWeightModifier`), get the same treatment. The logged message and placeholder format must stay byte-for-byte the same. A test should throw from `toString` and check the exact placeholder text.